The script wrappers use misleading names. In ScriptProcessor, the value called "buffer length" is really the number of header shorts that come before the first raw sample. On both script classes, the setter-style "setPixelIndices" method actually runs the whole kernel over those indices. Rename these so the code says what it does and callers are not misled. Behaviour must not change.

Today ScriptProcessor keeps a field called bufferLength. Its own doc comment already says it is the count of header shorts before the first raw sample, and the kernel loop uses it only as an offset: it reads sample p at byte 2 * (bufferLength + p). The caller fills it from regs.values[regs.sizeIndex()] / 2, which is probably a byte size halved into shorts. Calling that a buffer length makes it look like a total size. I am renaming the field and its setter to headerLength/setHeaderLength. setPixelIndices is worse, because it reads like a plain setter but does the whole computation. ScriptBlend uses the same name, so I will rename both to runKernel for consistency and update the two call sites in SyreLioAPI.

The caller is getting matching cleanups too. FRAME_BIGGER becomes FRAME_SIZE, the literal 221696 becomes devIf.cBULK_SIZE, and 256/384/288 become LUT_SIZE/WIDTH/HEIGHT. These are pure renames, and I am assuming those constants hold the same values as the literals. That still needs a check before I rely on it, since a mismatch would change the raw allocation size. For tests, the useful check is to feed a known raw frame and weights through runKernel and assert the output matches what it produced before the rename. That covers the header offset in particular.